The footprint/browse-history screen and several sibling list screens finish refresh and load-more, check for empty lists, and swap adapters through calls with unclear single-letter names such as c(), d(), a() and b(). It is hard to tell what each call does or what its arguments mean. The calls should use descriptive names, and every screen should behave exactly as it does now.

Today, on a successful response, FootprintActivity calls refreshLayout.c() when refreshing. When loading more it calls refreshLayout.a(0, true, count < 20), where count is 0 whenever CollectionUtils.d(listData) holds. So 12 items pass true and 20 pass false. On failure, a refresh calls c(), switches to load state 3 and toasts. A failed load-more calls d() and only toasts. initAdapter hands the presenter's adapters to delegateAdapter.b(...) and then calls notifyDataSetChanged. The logic is fine; the names are the problem. You have to remember that c() ends a refresh, that d() and the three-argument a() end a load-more, that d() on CollectionUtils is an empty check, and that b() replaces the adapters.

I'll switch each call site to the descriptive method: finishRefresh, finishLoadMore with and without arguments, CollectionUtils.isEmpty, and setAdapters. I'll keep every argument and branch exactly as it is, rather than adding wrapper helpers in a base class, so behaviour can't drift. The same substitution applies in FocusStoreFragment, AppealRecordActivity, both CouponUsage activities and OnSiteServiceActivity. There, delegateAdapter.c() also becomes clear() and KeyboardUtils.c() becomes hideSoftInput(). I still need to check that the library versions in use expose these names with matching signatures. A test should pin down the unchanged behaviour: a refresh ends the refresh, a load-more of 12 passes true, 20 passes false, and a null or empty list counts as 0. A failed refresh should show state 3.